Pinch-to-zoom on the camera screen changes the zoom, but the zoom label never updates. It keeps showing whatever it showed before, so users get no feedback on how far they have zoomed. The zoom ratio is already worked out on every pinch and then thrown away. After a pinch, the label should show the current zoom ratio as a whole number. It should also use the zoom settings the screen actually received from the camera's reported capabilities, so the label always matches the zoom that was applied.

When the focus view reports a pinch, `CameraZoomFunction` runs. It dispatches a `CameraZoomTask` with the activity's `zoomLevel` and reads a `CameraZoomConfig` from `activityCamera.cameraZoom`. It then computes `index = roundToInt(stepCount * zoomLevel)` and takes `zoomRatios.get(index)` divided by 10 as a float. The result is rounded and discarded, so `mTvZoom` is never touched. There is a second problem. The capabilities callback in `ActivityCamera` stores the zoom config in `capabilities`, and that callback is also where the scale listener is installed. I probably should not rely on `cameraZoom` being populated at all; that still needs a look. So I'll read `activityCamera.capabilities` in both places and write `String.valueOf(roundToInt(ratio))` into `mTvZoom`. I prefer this to adding a second assignment of `cameraZoom` in the activity, because it keeps a single source for the zoom config.

On edge cases, the index relies on `zoomRatios` having at least `stepCount + 1` entries when `zoomLevel` reaches 1.0, as the existing comment says. I'm not changing that assumption. The divide-by-ten is float math, so 150 shows as "15". A ratio such as 155 becomes 15.5 and rounds to "16", so the label shows a rounded whole number, not the exact ratio. The label also only updates on a pinch. Nothing sets it before the first gesture.

Along with this, I'll move the imports to `kotlin.math.MathKt` and `kotlin.Unit`, which is the same switch the sibling function classes are making. `CameraCapabilities` and `CameraController` now resolve from their new packages. `mTvZoom` must be bound to `R.id.tv_zoom` for the text to land anywhere. A Robolectric test should settle the camera, send a pinch to the focus view, and then assert that `mTvZoom`'s text equals the rounded `zoomRatios[index] / 10` for the resulting `zoomLevel`.